The swim lane composable in SwimLaneLambda reads the wrong value when it sets up its Box layouts. Where it should capture the current composition-local map, it asks the composer for its current scope. That means the layout nodes may not see the right composition locals. The second Box also refers to the top-start alignment by a name that no longer matches the alignments API. Both Box setups should use the composer and alignment APIs correctly so the lane renders with the right locals.

SwimLaneLambda builds two Box layouts by hand. The outer one uses the given alignment on the align modifier. The inner one, created when list is not empty, fills the full width with a top padding of 5. Each starts group 733328855 and gets a boxMeasurePolicy. Then it starts group -1323940314, reads compoundKeyHash, and stores composerImpl.currentScope() into a ComposeSlotTable variable before building the node with ComposeUiNode.Constructor. That value is meant to be the composition-local map that the new layout node receives. Asking for the current scope gives the recompose scope instead, so locals may not propagate to these nodes. The fix in both places is to call currentCompositionLocalMap(). That fits the existing variable type, so the surrounding node setup should not need changes.

The inner Box also uses Alignments.TopStart. It should use Alignments.TOP_START, which is probably the name the alignments holder exposes. I'll check that the constant exists and that any other callers referring to TopStart are updated too. I also need to confirm that currentCompositionLocalMap is available on ComposerImpl. Other files probably build Box nodes the same way and should get the same fix.

A test should render the lane with and without items in list. It should check that a composition local provided above the lane is visible inside both boxes, and that the inner box is aligned top-start with its 5-unit top padding.